The font data structure's field names say nothing about what they hold. The header byte is called "type" though it is a set of bit flags. The per-glyph arrays are "data", "flags", "extra" and "rows" though they hold advances, left and right bearings and sprite records. This makes the width and drawing code in the bitmap font class hard to read and easy to get wrong. Please give these fields names that describe their contents, without changing how fonts are parsed, measured or drawn. In the same pass, rename the ring buffer's element counter, which other code relies on.

Right now readFontData fills a TileData from a byte buffer. It reads one header byte into type, then a little-endian glyph count (the comment's example is 0x2C 0x01 giving 300). Then, for each glyph, it reads a char code, widened to 16 bits when bit 1 of the header is set, and one byte into data. When bit 2 is set it also reads two more bytes into flags and extra. Last come a sprite count and spriteCount * 6 bytes of sprite records into rows. charWidth, stringWidth and drawString then index these arrays. The logic works, but the names hide it. A reader of stringWidth sees "flags[idx] + extra[idx]" and cannot tell that these are bearings. Worse, the header byte, which really is a flag set, is called type while an unrelated per-glyph array is called flags.

The fix is a pure rename of TileData's fields: type becomes flags, data becomes advances, flags becomes leftBearing, extra becomes rightBearing, and rows becomes glyphData. Then every use in BitmapFont follows. I considered a shallower fix: keep the old names and explain them in comments. That leaves the trap of a field named flags that holds bearings right next to bit tests on the header. The comment already in stringWidth has to spell out which array means what, and that shows the names are doing no work. Renaming the fields themselves makes the formulas read the way that comment describes them.

The one tricky part is reusing the name flags for a different thing. The old flags was a byte[] and the new flags is the single header byte. Because the types differ, any reference I miss will fail to compile rather than quietly read the wrong value: indexing a byte, or bit-testing an array, is a type error. I still want to do the renames in an order that never leaves the old array and the new byte both called flags. Also, nothing about the byte layout or the order of reads in readFontData may move. The char, advance, optional two bearing bytes, sprite count, sprite bytes sequence and the & 0xFF masking must stay exactly as they are. The same goes for the bearing arithmetic in stringWidth and the x offsets in drawString. They keep their current behaviour, and only the identifiers change.

Other code probably touches these TileData fields too, since they are package-private. I still need to look for any other reader of type, data, extra or rows across the package and update it, and the compiler should flag each one. The RingBuffer change goes along with this one: its protected size field becomes count in the constructor, add, remove, removeItem and clear. Subclasses or package code that read size directly need the same look.

RingBuffer's growth path copies head..end and then 0..head-1 using the counter. The edit there only swaps the name inside those arraycopy lengths and in the tail assignment. I will keep the expressions identical so the wrap-around copy still works.

A test should pin down that behaviour is unchanged. Build a small font buffer with both header bits set and a glyph with several sprites. Then check the parsed chars, advances, left and right bearings, and that glyphData[i] has length spriteCount * 6 with the right bytes. Run the same with the header bits clear, to confirm the bearing arrays stay null and chars stay 8-bit. stringWidth for strings of length 0, 1, 2 and 3 should give the same numbers before and after, including the letterSpacing * (len - 1) term. For RingBuffer, a test that fills to capacity with head not at zero, adds one more, and drains in order covers the renamed counter in the growth path.